This file, and a number of others across the project, does not build cleanly as Java source. It refers to nested payment action classes through dollar-sign names such as AdditionalPaymentAction$SHOW_CHALLENGE. It also relies on kotlin.collections.EmptyList.INSTANCE, which is an internal detail of the Kotlin standard library rather than public API.

I want these references to use the standard public forms, so the code compiles against the library and does not depend on Kotlin internals. Runtime behaviour must not change. The completion should receive exactly the same payment actions, including an empty trusted-URL list when 3DS is shown without one.

DefaultPaymentCallbacks switches on classId. For classId 0 it forwards payment actions to a Result completion. For any other id it drives a DKBindCardViewModel. Case 0 sends AdditionalPaymentAction$HIDE_CHALLENGE with the challenge id, AdditionalPaymentAction$SHOW_CHALLENGE with the MobilePaymentChallenge, and AdditionalPaymentAction$SHOW_3DS_TRUSTED_URLS with the URI string and a list. The one-argument 3DS callback delegates to show3ds with EmptyList.INSTANCE, so the completion always gets the trusted-URLs variant.

Writing a nested class with a dollar sign in source and importing it that way is unusual; the usual Java form is Outer.Inner. EmptyList is an internal Kotlin object, so it is not meant to be used by name from outside the library. Nothing about the logic is wrong; only how the classes are referenced needs to change. I will import AdditionalPaymentAction itself and write AdditionalPaymentAction.HIDE_CHALLENGE, .SHOW_CHALLENGE and .SHOW_3DS_TRUSTED_URLS. For the empty list I will call CollectionsKt.emptyList(), which is the public entry point to the same standard-library empty list. I could use java.util.Collections.emptyList() instead, but I prefer to stay with the Kotlin helper. That keeps the argument the same kind of list the callee probably expects, and it matches the change I am applying to other files.

The same substitution has to happen wherever EmptyList.INSTANCE appears. That covers the interceptor's cookie list, the FlexLogger constructions in several actors and reducers, a list field's initial value, the snapshot parser's null branch, the morda div-context reset and a view model's initial state. In the hide-snippets handler, the direct reference to CollectionsKt__MutableCollectionsKt.addAll also becomes CollectionsKt.addAll. Where a local variable was declared with the EmptyList type, it becomes a plain List. The HIDE_3DS import here still uses the dollar form, and so do the WebView3ds$State$ names, so those still need a look in case they hit the same compile problem.

Behaviour should be identical, so a test should pin the case 0 outputs. Calling the one-argument 3DS callback with classId 0 must deliver a SHOW_3DS_TRUSTED_URLS whose URL equals uri.toString() and whose list is empty. HIDE_CHALLENGE must carry the given id. SHOW_CHALLENGE must carry the challenge object. For any non-zero classId, the challenge callbacks must do nothing, and the view model's preselectWebViewState must receive Shown or ShownWithTrustedUrls as before.